The home screen fragment registers a receiver for the cart broadcast when it is created, but never unregisters it. Each time the fragment is recreated, another receiver piles up. The stale ones keep the old fragment alive and keep reacting to cart events. The receiver should live only as long as the fragment.

In onCreate, IndexFragment builds an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST". It holds that receiver in a local variable and registers it with mLocalBroadcastManager. Because the reference is local, nothing can unregister it later. The LocalBroadcastManager is an app-wide singleton, so it keeps the receiver, and through it the destroyed fragment, reachable. Each new fragment instance adds one more live receiver. That means a leak, and onReceive running against a fragment that no longer exists.

I'll turn the local variable into a field, mItemViewListClickReceiver, and unregister it in a new onDestroy before calling super. onDestroy is the right place because it pairs with the registration in onCreate. Moving to onResume/onPause would change when cart updates arrive. In onDestroy I get the manager through LocalBroadcastManager.getInstance(getActivity()). getActivity() is not null that late, since the fragment is still attached during onDestroy, but I could reuse the mLocalBroadcastManager field instead. A test should recreate the fragment, send the broadcast, and confirm that only the live instance reacts.